The playlist share image draws its title off-centre, shifted sideways and possibly cut off at the edge, instead of sitting centred between the side margins. Separately, cancelling a share while the cover art loads is swallowed and treated as a missing image. Both should behave correctly.

In ShareRenderer the playlist title's TextPaint uses Paint.Align.CENTER. The comment says the layout is 900 px wide and translated by 90, so the title is probably laid out with a StaticLayout that handles centring itself. That layout computes each line's start x. A paint aligned to CENTER then draws the text around that point, so the line moves left by half its width and can spill past the margin. I will set the paint to Align.LEFT and leave centring to the layout, rather than stop centring in the layout. That keeps multi-line titles and ellipsizing consistent, but I still need to check how the layout is built.

The image loader wraps its work in catch Throwable and returns null. In a suspend function this also catches CancellationException, so a cancelled share keeps going as if no cover existed. I will rethrow CancellationException before the general catch. A test should check that a long title is centred within the margins, and that cancelling the coroutine during the image load actually cancels it and does not return null.